When build.properties sets packs.list to an empty value, the shipped-packs list still reports a bogus pack whose name is just ".dar" alongside the runtime pack. An empty packs.list should mean "no shipped packs", leaving only the runtime pack, so installs without extra packs work.

Today getShippedPacksList replaces colons with dashes, splits on commas and appends ".dar" to every piece. Java's split on an empty string returns one empty element, so an empty packs.list produces a single ".dar" entry after the runtime pack. Whatever consumes this list would then look for a pack with no name. The same thing happens for a leading comma or a doubled comma in the middle. A trailing comma is already harmless, because split drops trailing empty strings.

The simplest fix is to drop empty pieces before adding the suffix, rather than special-casing an empty input string up front. That single filter also covers the stray-comma cases. I keep the untrimmed behaviour: a piece that is only a space is not empty, so it still passes through, and the comment keeps saying so. I also update the comment to state that an empty list yields none. The runtime pack is still inserted at index 0. A test should pin that an empty packs.list returns exactly the runtime pack, and that "a:1.0,b:2.0" still returns the runtime pack followed by a-1.0.dar and b-2.0.dar. Alongside this, the DB upgrader needs to skip a topology scheme that the database does not hold, instead of using a null scheme.